In `BabyConnectionViewModel`, the injected ML dependency is named `mLBase`. Its odd capitalization doesn't match Kotlin's camelCase style or the other constructor parameters, `journalInfoRepo` and `lullabiesRepository`. It makes the code harder to read and search. The dependency should be named consistently everywhere it appears, including the generated factory's provider and parameter names. Behaviour must not change.

Right now the view model takes a `MlBase` through its injected constructor as `mLBase`. It uses it in four places: it calls `init(this)` during setup, `pauseDetection()` when command 100 arrives with `onOrOff` not equal to 1, `startDetection()` from the public `startDetection` function, and `release()` during teardown. The capital L makes the name read like an acronym split in the middle, and grepping for `mlBase` misses it. I want the name to be `mlBase`, a plain lowerCamelCase form of the type name. I'm renaming the property in place rather than adding an alias or wrapper, because this is a pure naming fix and nothing else depends on the old spelling. It is a private constructor property, so no outside caller can reference it directly.

The DI factory derives its names from the constructor parameters, so `mLBaseProvider` and the `mLBase` parameter in `newInstance` should become `mlBaseProvider` and `mlBase`. That keeps the factory aligned with the view model. Argument order and types stay the same, so injection is unaffected. After the rename I still need to search the project for any leftover `mLBase` references, such as tests or other factories, to make sure none are missed. No new test is needed beyond confirming that the project compiles. The existing behaviour should be unchanged: detection starts and pauses on the same commands, and release still happens on clear.